The Base64 helpers in CryptoUtils (EncryptThis, DecryptThis, Base64Decode) pass a bare 0 as the Base64 flags argument. This hides which encoding mode is intended. The calls should state the mode by name so readers and linters see intent, and behaviour must stay exactly the same.

Right now EncryptThis encodes the message bytes with Base64.encodeToString and then hex-encodes the result. DecryptThis reverses this through hexToString and Base64.decode. Base64Decode decodes directly. All three pass the literal 0 as flags. The literal probably works because it matches the default mode, but a reader has to know the flag values to see that. It also sits oddly next to the readability cleanups going on in other classes, such as renamed variables, dropped unused locals and the protocol constant in ServersUtils.

I'll swap each 0 for Base64.DEFAULT rather than choose a different mode such as NO_WRAP. A different mode would change the output, for example by removing line breaks. That would break already stored or transmitted values that DecryptThis has to read back. I'm assuming Base64.DEFAULT is 0, which I should confirm. A test should pin down that EncryptThis and DecryptThis round-trip. It should also check that output for a fixed input matches what the old calls produced, including for long strings where line wrapping shows up.